In BrandsByIndustryTokenListener, the Firebase ID token sits in a variable named `str`, which makes the brand-list request hard to read. It should carry a name that says what it holds, matching the naming cleanup in the other token listeners. Behaviour must stay exactly as it is.

When the task succeeds, the listener builds a map with `user_id` and gets the ApiService. It then reads `task.getResult()` and copies the token into `str`, which stays null if the result is null. Next come `checkNotNull` and `checkNotNullExpressionValue` on it, and `str` is passed to `getFilteredBrandList` with a BrandListResponseCallback. The name `str` tells a reader nothing. In SearchTokenCompleteListener and FollowPoliticianListener the same value is being renamed `token`, so I'll use `token` here too and keep the listeners consistent.

This is a rename only. The null checks keep their message text, and the existing comment stays accurate. A successful task with no token still throws from `checkNotNull`, and a failed task still sends nothing. I am not touching that behaviour here. Every reference to the variable sits inside this block, so nothing else needs to change. No new test is needed. Existing coverage, if any, should still show the token passed through to `getFilteredBrandList` unchanged.